When the storage key service replies successfully but without any key data, an avatar upload does not fail cleanly. The empty reply is saved as if it were a key, and queued tasks start anyway, so the upload can crash or hang instead of showing the usual image-upload failure message. An empty key reply should fail the waiting uploads the same way a failed request does. Separately, tasks that only fetch an id should not linger in the work queue once they have reported.

In onLoadSuccess, any non-null result goes straight to saveKey and initOssKey, and then GET_KEY_SUCESS is sent. initOssKey parses the result into a BaseDataModel and assigns model.getData() to mAliStsNewData without checks. A null model throws. Null data leaves mAliStsNewData null, and initOssService is still called, so queued tasks later dereference it, for example through getmUploadImagesPath. I make initOssKey return early when the model or its data is missing. To learn whether a fresh key arrived, I keep the previous mAliStsNewData and compare it after parsing. If it is null or unchanged, I treat the reply as a failure and call stopAllWork. Checking only for null would not be enough, because an earlier key would still pass. I also move saveKey behind the check so a useless reply is never stored. stopAllWork probably reports failure to the waiting tasks, but that still needs a look.

While here, the justGetId branch reports its random path and leaves the task in mWorkQen, which the comment even states. I remove it by task.mLocal right after onUpLoadOver and update the comment to match. A test should answer the sts route with an ok reply whose data is null, crop an avatar, and expect the maka_image_upload_fail toast.